The static methods on GoodsDetailBindingAdapter are named inconsistently. Some start with "set" and some with "bind", and some jobs have two entry points, such as setCartCount and bindCartCount, or setShopPrice and bindShopPrice. That makes it hard to tell which method to call and easy for the duplicates to drift apart. I want one consistent naming scheme across the adapter, with a single name per behaviour, and every binding class calling those names. Timers, prices, counts, images and backgrounds should all behave exactly as they do today.

In this timer layout, the three blocks are gated by the dirty-flag masks 0x19 and 0x1a plus the hour check above them. Each block calls GoodsDetailBindingAdapter.setScrollText with a text view, the hour, minute or second string, a digit index and a boolean. The hour spreads over three views with indexes 0, 1 and 2, and only the last gets true. Minutes and seconds use two views each, with indexes 0 and 1 and false. The logic is fine; the trouble is the name. Elsewhere the same adapter offers bindDiscount, bindOffLabel, setImageResId next to bindImageRes, and setCartCount next to bindCartCount, so its surface has grown without a rule.

I am renaming rather than adding aliases. Keeping the old names as forwarding methods would preserve exactly the duplication I want gone, and callers would keep choosing between them. So the scroll-text method takes the "bind" prefix, and the near-duplicates collapse onto one name each: the cart count, the plain price, and the local-resource image. Since binding classes call these statics directly, every call site in every binding class has to move in the same step. That includes the white-text-red timer variant, the cart, favourites, flash-sale and title-bar bindings, plus others I still need to sweep.

Only the names change. The argument lists and order, the index values, the true/false flags and the dirty-flag conditions all stay as they are. The binding-adapter attribute names used in layouts probably need a look too, so that layout expressions keep resolving. A full build is the first check that no old name is left. Beyond that, a test should confirm the hour, minute and second views still show the right digit per index, and that the hour's final view still gets true.